Our build ships the AndroidX profile installer, but nothing checks how it behaves when asked to install a baseline profile. If the receiver stops answering, or answers with the wrong code, developer tooling gets misleading results and nobody notices. Please add coverage showing that an install request sent as an ordered broadcast returns the receiver's result code, and that the matching outcome gets logged.

The test class already runs under Robolectric and exercises the wrapper and store behaviour, but it never sends anything to ProfileInstallReceiver. The receiver reports its outcome through the ordered broadcast's result code, and it probably also logs under the "ProfileInstaller" tag. Under Robolectric no baseline profile is packaged, so I expect the install to end with "baseline profile not found". The matching result code should be 6, and the log text should be RESULT_BASELINE_PROFILE_NOT_FOUND. I want to pin down both, so the test catches a change in either the code or the log.

I'll send an explicit Intent with ACTION_INSTALL_PROFILE, targeted with setClass, through sendOrderedBroadcast. I'll pass a final result receiver that copies resultCode into a local variable, starting from 0. The initial code is also 0, so a receiver that never runs would leave 0, not 6. Delivery is queued on the main looper, so I have to idle shadowOf(Looper.getMainLooper()) before asserting. Otherwise code stays 0 and the test fails for the wrong reason. I chose this over calling onReceive directly because it goes through the real ordered-broadcast path, the one tooling would use. I'll check ShadowLog with any() and not a whole log sequence, because other messages may appear too. This needs new imports, and the dependency setup for androidx.profileinstaller probably needs a look so the class is on the test classpath.